Sorting the source ProductListPerCustomer list so that entries using the size-star definition come first does not work reliably. The comparator is inconsistent, so ordering depends on input order and may even throw. Size-star entries should always sort ahead of the rest, deterministically.

The comparator passed to Collections.sort looks only at o2: it returns 0 when o2's size definition ID differs from pdSizeDefinition.getSizeStarID(), and 1 otherwise. It never considers o1. So compare(a, b) and compare(b, a) are not antisymmetric. Two size-star entries compare as 1 both ways, and a size-star o2 against a non-star o1 yields 1, meaning o1 is treated as greater, which pushes the non-star entry later. The result is an undefined order, and TimSort can throw "Comparison method violates its general contract".

I compute a size-star flag for each side and return Boolean.compare(o2IsSizeStar, o1IsSizeStar). Reversing the arguments sorts true before false, and equal flags give 0. Because the sort is stable, each group keeps its original relative order. The existing catch for ServerArchipelException stays as it is. A test should mix star and non-star entries in several input orders and check that all star entries come first with their relative order preserved. It should also include a case with many elements, so any contract violation would surface.